Users without a finished Homegrid onboarding see the dashboard's power flow and energy overview cards spin as loading forever. A load that stalls gives no sign that it is taking longer than usual. The overview period dates are not filled in at all. The dashboard state also exposes the raw device, which the screen has to inspect itself.

The dashboard should settle into a clear "no data" state for devices that are not onboarded. It should recover a first load that never started and show correct period dates even when no history has arrived. The screen should only need to know whether the user is onboarded.

Right now `powerFlowRealtimeFlow` and `energyHistoryFlow` combine an action with `homegridDevice`. Any device that is not `ExistsInitialized` lands in `Loading`. That covers `NotExists` and `ExistsTemp`, so a user who never onboarded waits on a spinner with no end. Because `combine` only emits once every source has emitted, nothing at all comes out until the action produces its first value. The same applies to `negativePriceManagement`, which waits on `negativePriceManagementAction`. The UI state is built with `device = device` and the screen calls `isHomegridOnboarded()` on it. The `HomegridEnergyAccumulatedOverviewDates` are never filled in past their default.

The fix is to let onboarding status decide first. I check `device.isOnboarded()` ahead of everything else and map a device that is not onboarded to a ready-without-data state for power flow and for energy overview. A non-initialized but onboarded device still shows loading. For the action side, I widen each action's result to a nullable type and start it with `null`. That lets `combine` emit straight away. A `null` also tells me no result has arrived yet, so I call the action again in that case to kick a load that may never have started. I could have kept the action non-null and relied on the `also { it.invoke() }` at construction. But that invocation can happen before the device is known, and it still leaves `combine` silent. For power flow, `transformLatest` gets a loading-delay emitter, so a state that stays loading is later flagged as taking longer. Every loading state now starts as `Loading(false)`.

The dates get computed in the final `combine`. When the overview is ready with energy flow, I take yesterday's and today's dates from each history's `localStartTime` and the forecast's `endDateTime`. Each period is now a typed `Result<History>` or `Result<Forecast>`, so one failed period only drops its own date. Without energy flow data I fall back to yesterday and today from `clock`, plus the next quarter-hour start in the current zone. The edge case is a partially failed overview: `getOrNull()` yields null for that slot only, and I want that instead of falling back wholesale.

Several signatures move with this. The use cases now take `locationId.id` instead of the location id object. The control plan call takes `device.createdAt` where it used to take the time zone. The zone is still used to map phases to `HomegridPlanPhaseUi`, and `distinctUntilChanged` still keys on device and zone. Performance arguments go through `PerformanceArgumentsBuilder` and the fetch through a fetcher wrapper instead of inline lambdas. The negative price stream needs explicit type arguments on `transformLatest` and wraps the use case flow with `asResult()`. `errorState` now holds a `Throwable` instead of a `StateEvent`. The state fields become `isHomegridOnboarded`, `energyPowerFlowSchemeType`, `energyOverviewPeriodDates`, `controlPlanUiState` and `performanceUiState`. Control plan and performance now start from explicit loading states.

The actions move from private to internal so tests can drive them directly. The scheme-type setter now reads the boolean field instead of calling a function on the UI state. I still need to check the composables and previews that read the old field names, and the history UI model property renames, which have to line up with whatever reads them.

Tests should pin down several cases. A `NotExists` or `ExistsTemp` device yields the ready-without-data states even when an action holds a success. An onboarded, initialized device with no result yet shows `Loading(false)` and re-invokes the action. Success maps to the ready-with-data states. With a fixed clock and no overview, the dates are yesterday, today and the next quarter hour. A non-onboarded user cannot change the scheme type.